Tests and the new start example hang in waitFor, then fail at the deadline, whenever the app waits on delayed work such as a splash screen timer. Today waitFor only runs messages that are already due on the main looper. It should also let the Robolectric clock move forward, so delayed posts fire and conditions can become true.

Right now waitFor loops until a 20000 ms wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. Under the paused looper mode, idle() only runs tasks that are due at the current scheduler time. That time never moves on its own. So anything posted with a delay, probably the splash screen's hand-off to the next activity and any timed UI updates, never runs however long we wait on the wall clock. The start example waits for the splash screen to route through getNextStartedActivity, and that check would simply time out.

Replacing idle() with idleFor(Duration.ofMillis(50)) makes the virtual clock advance 50 ms per pass and runs whatever comes due, alongside the real sleep that lets background threads deliver. This is better than one large idleFor, which would jump past timeouts the app also uses. It also beats running every delayed task at once, which loses the ordering between them. Virtual time now outruns real time, since each pass adds 50 ms against a 20 ms sleep. Tests that assert on timing should still get a look. A test should pin down that a condition gated on a delayed main-looper post becomes true well before the deadline.